In the two-photo frame screens (rings, and likewise cups and locket), one photo can show up drawn at its raw size from the slot's top-left corner instead of filling its area. This happens after a layout is applied or changed. Laying out one slot should leave the other slot's photo alone, so that both photos stay fitted to their own areas whatever order the slots are laid out in.

Right now setLayoutParams, which handles the first slot, switches both gallery1View and gallery2View to MATRIX and clears matrixInitialized on both galleryImage1Touch and galleryImage2Touch. setLayoutParams2 does the same mirror-wise, even though each method only reloads its own bitmap through Glide. So laying out one slot puts the other slot into MATRIX with an uninitialized matrix and no new load behind it. That photo is then probably drawn with an identity matrix, which means unscaled from the top-left corner. The existing comments call this out: one says both views are switched on every call, the other says the method also touches the first slot's scale type and listener flag.

I want each method to reset only its own view and touch flag, and to leave the unconditional reset of that slot in place. I'm keeping the pendingReset clearing as it is. I'll fix the comments, and the same cross-slot lines in CupsFrameActivity and LocketFrameActivity need the same change. In Locket, the later CENTER_CROP switch after both calls still comes last, so it keeps working. A test should load photos with a black bottom quarter into both slots and check pixels near the top, middle and bottom of each view. The colour should show at the top and middle, and black at the bottom. That pins down that each photo is fitted to its slot and not drawn unscaled.